Several RecyclerView adapters, ReporteCiudadanoAdapter among them, cast every findViewById result inside their ViewHolder constructors. The IDE flags these casts as redundant. They are noise. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In ReporteCiudadanoAdapter.ViewHolder, each field is looked up by id and cast to its own type. That covers the NetworkImageView, several TextViews and the ImageView imgBorrarReporteCiudadano. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I remove them and keep the same ids and the same fields. The runtime behavior stays the same, because a wrong view type would still throw ClassCastException at assignment, just as the cast does today. One thing to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise the code will not compile.

I apply the same cleanup to the other ViewHolders, including NotificacionAdapter, AsistenciaAdapter, CustomAdapter, AmberAdapter and ComentariosComAdapter, so they are consistent. I don't add any tests, because nothing the user sees changes. A successful build, and the lint warning going away, are enough to confirm it.